In the invite-sending logic of OnbrdInviteDomainService, two boolean flags have misleading names. `validEmailIsSuccess` actually means the welcome-letter email can go out, and `validEmailIsSuccess2` means the invitation email can go out. The near-identical names make the failure check hard to read and easy to get wrong. The flags should be renamed so each says which email it covers, with no change in behaviour.

Right now `validEmailIsSuccess` is true when `welcomeLetterTplId` is non-zero, the email is valid and `emailValue` holds. `validEmailIsSuccess2` is the same check but keyed on `sendInviteMessageTplId`. The second flag goes into `validMessageConfig` together with `validSmsIsSuccess`. The first is only used in the failure branch, which fires when neither the message config nor the welcome email succeeds. With names differing only by a "2", a reader can easily pass the wrong one to `validMessageConfig` or test the wrong one in that branch. That is the real risk here.

I'm renaming them to `welcomeEmailIsSuccess` and `inviteEmailIsSuccess` so the name matches the comments above each flag. I'm not merging or restructuring the conditions, since each expression is already correct and only the naming hides that. Both flags are local to the method, so only their uses in the same block need updating. Sibling services get similar renames of numbered or misleading locals. Behaviour stays the same, so existing tests should still pass. A useful test would check that the error path is taken exactly when the welcome template is unset or the email is invalid, and the message config fails.